Every method that sends a broadcast in the detail screens stores its Intent in a local called `delintent`. The name reads like "delete intent", even though these intents announce updates or tab changes. In XiuxingDetailWebActivity, the chanxiu, chaoshan and fahui update senders, and the same pattern in the other activities and fragments, mislead anyone reading the code. Rename the local so it says what it is. Action strings, extra keys and behaviour must not change.

In XiuxingDetailWebActivity, the three senders sendChanxiuListBroadUpdate, sendChaoshanListBroadUpdate and sendFahuiListBroadUpdate each build an Intent whose action is a detail activity's class-name string. Each puts the current gettempleActivtyListVo under the "gettempleActivtyListVo" extra and sends it through mContext.sendBroadcast. None of these deletes anything, but the local is named `delintent`. The same name appears in sendBroadUpdate across the ChanXiu, ChaoShan, FaHui, News, Siyuan, FaShi, Foxueyuan and Kaishi detail screens, in the tab-selection broadcasts of TabsFragment and Fragment_CongLin, and in the list refresh in XinYuanDetailActivity. The name most likely came from copying one method and then spread, and it suggests a removal flow that does not exist.

I am renaming the local to `broadcastIntent` everywhere the pattern appears. I am not pulling the repeated build-put-send sequence into a shared helper. A helper would be the natural next step given how alike these methods are, but that is a larger refactor. The goal here is readability with zero behaviour risk, and receivers depend on the exact action strings and extra keys. Those strings, including the misspelled "gettempleActivtyListVo", "selectFragement" and "listupdte", stay exactly as they are.

The variable is method-local, so nothing outside each method can reference it. The rename can't break callers or receivers. I'll search the whole project for any remaining `delintent` so the naming is consistent, including files I haven't opened yet. No new test is really needed. The existing broadcast receivers should still get the same action and extras, which a build plus a quick check of one update flow confirms.